Several Robolectric screen tests (DetailPageTest, CollectionTest, TalentTest, SearchTest, DistrictTest, UserPageTest) each carry their own identical private copies of the view helpers that find a TextView by its exact text and click it. The copies can drift apart, and every new test pastes them again. The tests should share one definition, with each test's behaviour unchanged.

Today DetailPageTest defines its own findText and clickText. findText walks the view tree depth-first and returns the first TextView whose text exactly equals the argument, or null. clickText asserts that a match exists, with the message "no " plus the text. It then climbs the parents until it reaches a view with an onClick listener and calls performClick on it. The other screen tests carry byte-for-byte copies of the same two methods. UserPageTest also has a small helper that reads a TextView's text by id. AppHarness already holds shared helpers such as waitFor and visibleTexts, so it is the natural home for these. The methods move there as public static members, and each test imports them statically. I'm choosing that over a common base class because the test classes already lean on AppHarness statically, and inheritance would tie them together for no gain.

In this file, the local helpers go away and the two static imports take their place. I have to check what each import is still used for. The ViewGroup import is no longer needed here. assertNotNull and TextView are still used by the row-clicking helper and elsewhere, so they stay. The other files need the same audit. In SearchTest, DistrictTest and UserPageTest, some assert imports become unused. The shared versions must keep the exact match rule, the first-found order and the failure message, so the existing tests pass unchanged and no new test is needed.